The generated DesiredDestinationMainComponent builds its state store, screen presenter and network API service by hand, inline in the constructor and in Inject. Sibling components are moving toward delegating these bindings to their dedicated factories, and this one should do the same. That way the binding logic lives in one place per binding, and the component stays consistent with the rest of the graph.

Today the constructor creates a StateProducerImpl directly from the initial uiState and interactor::getPresenterScope. The presenter provider news up a DesiredDestinationScreenView around an AnimatedComposableContainer over composableHolders and the store's presenter handler. Inject builds BalyNetworkDesiredDestinationMainApiService by calling build on the checked network service builder. Each of these copies what a module method already expresses. Related components such as ComposeRouterFactory and SearchCategoryListBuilder now delegate to per-binding factories, so this component should follow. I'll route the state through StateProducerFactory16.stateProducer(uiState, interactor), the presenter through PresenterContractFactory23.presenterContract(composableHolders, interactor), and the API through DesiredDestinationApiFactory.desiredDestinationMainApi.

Behavior has to stay the same. The presenter scope should probably still be resolved at each launch, not captured once, so I need to check the factory keeps that. The presenter provider must stay unscoped, building a new view on each get. The null check on networkServiceBuilder stays at the call site, and a new data provider is still made on each Inject. The registry and router construction do not change. A test should confirm that Inject still supplies a working data provider and presenter, that each presenter get returns a fresh view on the shared registry, and that a null network builder still fails through checkNotNullFromComponent.